AppContext and ResourceUtils are imported from several different packages across the codebase: common.utils, common.core, common.app and common.util. This makes the helpers hard to find and easy to break. Every caller should reach each helper from one agreed package, so imports stay consistent and compile against a single implementation.

This Kotlin file imports AppContext and ResourceUtils from com.melnotia.maimai.common.utils. Other files reach the same helpers through common.core, common.app, and even common.util for AppContext. The split is the whole problem: each caller depends on whichever copy it happened to pick. I'm settling on common.app.AppContext for the application context and common.util.ResourceUtils for resource lookups. The new ResourceUtils already gets its context from common.app.AppContext. It also keeps the many alias names callers use, such as getStringRes, dp2px, dip2px and color, so I expect call sites to need only an import change.

ClickUtils stays in common.utils here, so I leave that import as it is. Before deleting the old classes I still need to check that every method this file calls on ResourceUtils and AppContext exists under the new packages. A compile of all modules is the real test, because any leftover old-package import will fail to compile.